Cart and order-detail rows sometimes show the wrong styling after scrolling. A row that once displayed an out-of-stock or changed item keeps its strike-through text, altered text colors, or the "item change" label when it is reused for an item that is available or unchanged. The result is that normal items look crossed out or flagged, which misleads users about what is actually in their order. Every row should render only the styling that fits its own item, whatever that row showed before.

This is a RecyclerView view holder, so bind runs over and over on the same views. In the availability branch, the available case shows lnlItemUpdateView and hides txvOutOfStock. It does nothing to the paint flags, though. The unavailable case probably adds Paint.STRIKE_THRU_TEXT_FLAG to the name, quantity and price views. Further down, the "Changed" and "New" states probably strike through text, set colors and show txvItemChange. The base rendering before those state checks resets only relItemUpdateViewNew to GONE. So any style a state turns on stays on the views the next time they are recycled.

My fix is to reset everything unconditionally near the end of the base rendering, right where relItemUpdateViewNew is already hidden. There I hide txvItemChange and clear the strike-through bit with a bitwise AND against the inverted flag. That way other paint flags such as anti-aliasing are left alone. For colors, I capture the ColorStateList of txvFoodName, txvFoodQuantity and txvFoodPrice in the constructor, before any bind can change them, and restore those. This avoids hardcoding a color that would drift from the XML or theme.

In the available branch I also clear the strike-through on txvFoodName, txvFoodQuantityOrderDetail and txvFoodPrice. The order-details path uses txvFoodQuantityOrderDetail rather than txvFoodQuantity, so it needs its own reset. All of these views are nullable, so each reset goes through a safe call. The later state branches still need a check that they set their styles after the reset and never before it.

A test should bind a holder with an unavailable or "Changed" item, then rebind the same holder with an available, unchanged item. It should assert that the strike-through flag is cleared, txvItemChange is GONE, and the text colors match the originally inflated ones.